The timetable screen initializes the Mobile Ads SDK with the banner ad unit ID instead of the AdMob application ID. The SDK expects the app ID at initialization, so it should be passed the app ID while the banner continues to use its own unit ID.

Right now onCreate calls MobileAds.initialize(this, BANNER_AD_ID). That passes the banner's ad unit ID where the SDK wants the AdMob application ID. The two are different identifiers, and mixing them up at initialization is a configuration bug. It does not stop the banner from rendering, which is probably why it went unnoticed. I'll add a separate ADMOB_APP_ID constant next to BANNER_AD_ID, as a placeholder string in the same style, and initialize with that. BANNER_AD_ID stays as it is for whatever loads the banner. I'm not reusing or renaming the banner constant, because that would blur the two roles again. The app ID probably also needs to match whatever the manifest declares, which I still need to check.

The activity test currently asserts that the "Ads" log contains "AdMob initialized with YOUR_ADMOB_BANNER_ID". That expectation has to become "AdMob initialized with YOUR_ADMOB_APP_ID". It pins down that initialization receives the app ID and not the banner unit. The banner text check and the interstitial log check in that test should keep passing unchanged.